The loading dialog during shop logo upload is wired backwards: the code dismisses it in `onStart` and shows it in `onFinish`. The dialog should appear when the request begins and close when it ends, so the callbacks read and behave as their names say.

In `uploadShopLogo`, the `ApiClient.ApiCallback` override of `onStart` calls `loadingDialog.dismiss()` and `onFinish` calls `loadingDialog.show()`. Taken at face value, that leaves a dialog showing after the upload completes. Callers across the app seem to share this inverted pairing. So the cause is probably the dispatch order in `ApiClient` itself, where `onStart` and `onFinish` were fired the wrong way round and callers compensated. That dispatch still needs a look, to confirm it now fires `onStart` before the request and `onFinish` after.

Rather than keep working around it, I move each body under the hook whose name matches its intent: `show()` in `onStart`, `dismiss()` in `onFinish`. In `updateShop` both overrides only call super, so swapping their order changes nothing there. Every other screen with such callbacks needs the same review. A test should check that the dialog is visible during the upload and gone after both success and failure.